Subgraphs are half-finished. The "duplicate" action in the subgraph list does nothing. Loading an XML file or the XML dialog "as subgraph" creates a layer instead of a subgraph. A new subgraph gets its id from the current count. After one has been removed, that id can collide with an existing one and overwrite it. The client is also told about a new subgraph without its id or its nodes and links. Subgraphs should duplicate with their members, load as subgraphs, always get an unused id, and reach the client with their id and member uids.

Right now `addSubgraph` assigns `subgraphs.size()` as the id when none is set. With subgraphs 0, 1 and 2, removing 1 leaves a size of two, so the next subgraph is given id 2. That id is already in use, and `subgraphs.put` silently replaces the existing entry. The fix I want is to take one above the largest key in use, or 0 when the map is empty, using `NumUtils.max` over `keySet()`. I am doing the same in Layers and Groups, which have the identical size-based pattern. Filling gaps in the id range would also work. But "max plus one" keeps ids monotonic, which fits how the order list and XML ids behave.

The client notification is thin as well. `getData` sends empty `nodes` and `links` arrays, and the info object has no `id`. So the client cannot relate the new subgraph to anything, and a duplicate or an XML-loaded subgraph would appear empty. I'll put the id into the info and have `getData` return the node and edge uid key sets as vectors. The JSON library probably serialises these as arrays, but it is worth checking.

`duplicateSubgraph` is an empty body. It should look up the original through the listcell's "subgraphID" attribute. It then creates a Subgraph labelled with the original's label plus " (duplicate)", copies the nodes and edges maps, and passes the copy through `addSubgraph` so it gets a fresh id and is put first in the order. Then I detach the current dialog and reopen `showSubgraphs`, so the list shows the new entry on top. The maps are copied shallowly. That is fine because they map uids to shared graph objects, not per-subgraph state. The two menu handlers for loading XML set `GraphObjects.LAYER`, which is a copy-paste slip. They need `GraphObjects.SUBGRAPH`, and the canvas's load path has to handle that target by building a subgraph. That part lives in D3GraphCanvas and still needs a look. It also seems right to skip edges that already exist between the mapped nodes when merging a load.

Tests should pin down several things. After creating three entries, removing id 1 and adding one more, the count should be three and the last update should carry id 3. Duplicating a layer and a subgraph through the dialogs should give XML with label "… (duplicate)" and the original nodes. Loading with target SUBGRAPH should add a subgraph, and loading the same file twice into a layer should add no edges.